The remote-ids loading task talks to its own IR data manager with its own query method names. Sibling tasks (brand list, STB list, remote data, area id, country list) each use a manager from a different package. Every IR lookup should go through one shared data source so the backend can be swapped in one place. The task's results must not change.

Today RemoteIdsTask makes two calls to the IrDataManager singleton from the remote package. The first asks queryRemoteIds with brandId, modelId, ftype and tid. The ids from that answer are joined with commas, the trailing comma is dropped, and the string goes to queryRemotesByIds. The bean starts as code 0 with "数据获取失败" and no data, and it keeps that value when the first query fails or returns no ids. When the second query runs, its code, message and data replace all three fields, even when it fails. The other tasks reach equivalent managers in the data and cloud packages. So "where IR data comes from" is scattered, and the response fields are read under old names.

I will not add an adapter per package. Instead I point this task at the single manager in the source package and ask it for its current source. Id lookup maps to the remotes query and the by-ids fetch maps to the IR-data query, which also serves FetchRemoteDataTask. The response's code and message fields are now read under their new names, and PlayingTimeTask and PlayingProgramTask need the same rename. The joining, the default failure bean and the overwrite order stay as they are. A test with a stub source should check three things: ids [3, 7] reach the second call as "3,7", a failed or empty first query leaves code 0 and the default message, and a failure code from the second query is copied into the result.